When the create-schedule screen waits for the schedule response, that wait is driven through a one-off view-model call. The wait's handling should live in a reusable, self-contained unit tied to the dashboard view model. It has to keep running independently of the fragment's view lifecycle.

Right now StabilizerCreateScheduleFragment launches a CoroutineScope on Dispatchers.IO and calls dashboardViewModel.awaitScheduleResponse() directly. The comment says this scope is deliberately separate from lifecycleScope, so the wait is not cancelled along with the view. I want to keep that property. What changes is only what runs inside the launch: a CreateScheduleCoroutine built around the StabilizerDashboardViewModel and started with run(). The waiting logic then sits in its own object in app.dashboard2 instead of a method on the view model. That lets it be reused or tested without the fragment. Moving the call into lifecycleScope would be simpler, but it would undo the explicit intent that the wait outlive the view.

The new class lives in app.dashboard2 and needs a suspend run() that does what awaitScheduleResponse did. I still need to check whether awaitScheduleResponse has other callers before I remove or keep it. A test should check that run() completes when the schedule response arrives, and that it keeps going even after the fragment's view is destroyed.